After choosing a hospital again from the hospital menu, the patient-list view-mode button stops working: tapping it no longer switches the displayed list's layout. The button should keep toggling the visible list after any number of hospital switches.

When the hospital pages are rebuilt, the current code creates a fresh PatientListNewFragment for the inpatient page and appends it to the activity's `fragments` list. When outpatient data is enabled, it creates another fresh one for the outpatient tab, and that one is never added to the list. So each rebuild leaves `fragments` holding stale instances in front of the new ones. The view-mode toggle probably works through `fragments`, so it reaches fragments that are no longer displayed. I'd rather not re-sync the list on every rebuild. Instead, the pages should reuse `fragments.get(0)` and `fragments.get(1)` directly. That keeps one stable set of fragments that the toggle and the pager share.

This only works if `fragments` already holds an instance for each page before this method runs. I still need to check where the list is filled, so that index 1 exists whenever the outpatient tab is on. A test should open the hospital popup, pick the first hospital, and confirm the dialog. It should then take the RecyclerView of the pager's first child, click the view-mode button, and assert that the layout manager's class has changed.